In Standard1Filter's createScript, the two asset streams are named inputStream and inputStream2. The names don't say which file each one reads, so the loading code is harder to follow and maintain. The streams should be named after what they load, with behaviour staying exactly the same.

Right now createScript opens overlayFile from the assets into a variable called inputStream and passes it to script.readLookupTable. It then opens curveFile into inputStream2 and passes that to script.readCurveTable, closing each stream after use. The numeric suffix hides which stream carries the overlay lookup table and which carries the curve table. That makes it easy to pair the wrong stream with the wrong reader during later edits. I'll rename them overlayStream and curveStream to match the fields they come from.

I'm deliberately keeping this a pure rename. Switching to try-with-resources would mean a stream is no longer left open when a read throws, which changes behaviour, so it belongs in its own change. Same for pulling out a helper that opens, reads and closes. The catch block and its FirebaseCrashLog calls stay as they are. These are method-local variables, so nothing else needs updating. No new test is needed; any existing test of script loading should pass unchanged.